The device/export broadcast receiver still points at names that are being retired across the app: the main activity's two tool-connection icons, the rename-hidden flag's old holder class, and the customer-data activity's unit field. Those members are moving or being renamed, so the receiver must follow them or the app stops building. The export analytics maps are also built through a helper whose name and package say nothing about its purpose. That helper should give way to a plain, readable map construction. Connect/disconnect icons, snackbars, settings syncing and the tracked Tealium events must behave exactly as today.

This receiver switches on a mode and casts its host to whatever screen registered it. In mode 0 it reacts to Bluetooth ACL connect and disconnect. On connect it shows the GIS icon with ic_gis_48, hides the thermal icon and shows the "connected" snackbar. On disconnect it first checks whether the GIS icon is still visible for a BLE device, and only then shows the disconnected snackbar. After that it hides the GIS icon and restores the thermal icon with ic_thermal_device. In modes 1, 5 and 6 it clears the rename-hidden flag on every broadcast. In mode 1 it also syncs export settings both ways with the customer-data activity, including its unit. Several branches build a Tealium "Export" event map with event_action and event_label, then add event_value 1.

The need is consistency with the rest of the codebase. The activity's icon fields are being renamed. gisIcon becomes connectedToolButton and thermalIcon becomes connectToolButtonRef, and the Wi-Fi observer makes the same switch for its GTC icon. The isRenameHidden flag now lives on ImportHelper, not RenameState. The activity's unit field becomes lengthUnit. If I leave the old references here, this file no longer compiles. So most of the work is a faithful rename, and I must not reorder anything. The disconnect branch has a comment saying the visibility test must run before the icon is hidden. I keep that check on connectedToolButton ahead of the setVisibility(GONE) call.

For the analytics maps, the current code calls androidx.sqlite.db.framework.b.k with alternating keys and values. Why the helper is named and placed that way is unclear. It probably just builds a HashMap from two key/value pairs, and a reader has to take that on trust. I could write out a new HashMap with explicit puts. Instead I use kotlin.collections.MapsKt.hashMapOf with two kotlin.Pair instances, because the export result receiver makes the same replacement. Both receivers should read the same way, and the dependency on the odd helper goes away. hashMapOf returns a java.util.HashMap, so the raw HashMap declarations and the following put("event_value", 1) still work. The keys, values and event name stay exactly as they are.

Edge cases are mostly about keeping behavior identical. In mode 1 the two sync paths mirror each other. When the activity's values win, exportSettings.setUnit takes lengthUnit and then saves. When settingsModified is set, lengthUnit is taken from exportSettings.unit. Both spots in each of the two branches have to change together, or one direction quietly stops syncing. The decimalPlaces comparison and the null checks around exportSettings stay as they are. The isRenameHidden reset must still happen before the action is checked in every mode that does it today.

Other code moves in step. The Wi-Fi observer uses the renamed icon fields, and the export result receiver drops its import of the helper for the same map construction. The activity classes need the renamed fields and ImportHelper needs the flag. Those declarations probably live elsewhere and still need a look to confirm their types and visibility match what this receiver accesses. I also confirm that kotlin.collections is on the classpath, which it probably is because Kotlin is already used.

A test should pin down the mode 0 behavior. A connect broadcast makes connectedToolButton visible with the GIS drawable and hides connectToolButtonRef. A disconnect with selected_device 0 shows the snackbar only while connectedToolButton was visible, then swaps the icons back. For modes 1, 5 and 6, the flag ends false after any broadcast. The export paths should be checked in both sync directions, so that the unit round-trips between lengthUnit and exportSettings. Finally, each tracked Export map should hold exactly event_action, event_label and event_value with the same values as before.